Several classes that the app.support file depends on now live in different packages. These are ResignedNotificationModel, StringResolver, CompanyNewsPersonnelChangeItemBinding and FinanceAndPerformanceInfoChildItemBinding. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these types actually live.

Four imports in this file are stale. ResignedNotificationModel now sits in app.navigation2, not app.config. StringResolver now sits in ui.recycler. CompanyNewsPersonnelChangeItemBinding is now under app.persondetail.databinding, and FinanceAndPerformanceInfoChildItemBinding is under databinding. Other files are being moved to the same locations. The ServiceFactory and ParamPairFactory imports, for example, now resolve ResignedNotificationModel and FinanceAndPerformanceInfoChildItemBinding the same way. I want this file to agree with them so every reference names the same type.

The simplest fix is to change the import paths. Typealiases or re-exports in the old packages would only spread the confusion further. The other imports here, such as HandleSource, Snapshot and FinanceInfoAnalysisReportFragmentBinding, already match what the other files use, so I leave them alone. The whole module still needs a pass for further leftover references to the old packages. The compile itself is the real check: the module should build, and nothing should still resolve to the former locations.